The playlist manager service no longer matches the classes it depends on. Its calls to the playlist loader, the playlist expander, the audio service and the local broadcast manager use names and fields those classes no longer offer, and the broadcasts go through a method with the unclear name `a`. Loading, expanding and announcing playlists should work again against the current APIs. When a playlist is expanded, it should keep the current playlist's owner and its expand, shuffle and repeat settings. The status order and broadcast contents should stay as they are.

The service loads a serialized playlist from a file, checks whether it is stale, and moves through the PlaylistStatus values. Each outcome is sent to the app as a local broadcast carrying the FILENAME, PLAYLIST_ID or STATUS extras. It can also expand the current playlist from string-array resources. In the load path it notes the current time, then opens the file through the loader. It returns early if the loader was cancelled or failed. Otherwise it marks the playlist STALE, or deserializes it, sets FRESH and pushes it to AudioService. Every broadcast goes through `broadcastManager.a(...)`.

The trouble is that these call sites use member names that no longer match their targets. Probably the loader now exposes `load`, `hasFailed` and `getPlaylist` in place of `open`, `isFailed` and `deserialize`. The AudioService hook is probably now `onPlaylistLoaded`, not `updatePlaylist`. The expander probably builds with `expand(...)`, not `setItems(...)`. For the broadcast manager, `sendBroadcast` is the real LocalBroadcastManager method and `a` is unclear, so I switch all five broadcast sites to `sendBroadcast`. I'll still check each target class to confirm the new names and signatures. The activity and the track-info helpers are being moved onto renamed members in the same way, so this file has to follow.

The expander change is the one point that touches meaning, not just names. Today it copies `source`, `flags`, `startId` and `rootDir` from the current playlist. The playlist type now appears to carry `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode`. I copy those four instead, so the expanded playlist keeps its owner and playback modes, and I rewrite the comment above them to say so. I could leave the old fields alongside the new ones, but that only works if they still exist. Copying only what the playlist defines keeps the expander's state consistent. I'll confirm that no other code reads start id or root directory off an expanded playlist.

I deliberately keep the ordering. The timestamp is still taken before the file is read, so the age is measured from the start of the load. The cancelled-or-failed check still returns `playlist` right away. The status still becomes FRESH before AudioService receives the playlist. In the expand path, `currentPlaylist` is still assigned before the broadcast, so receivers read the new id. The action strings and extra keys stay exactly as they are, because receivers elsewhere match on them.

The edge cases worth keeping in mind come from the code's own comments. Every failure path leaves `playlist` null, and `onHandleIntent` then reports that. A cancelled load must not go on to deserialize. A stale file is reported as STALE with its file name, while the status may stay LOADING on the error branch. `hasFailed` needs to mean the same thing `isFailed` did, or failed loads could slip through to `getPlaylist`.

A test should pin down several behaviours. A fresh file produces FRESH status, and AudioService is notified only after that. A cancelled or failed load returns without notifying. A stale file broadcasts STALE with the FILENAME extra. An expanded playlist carries the owner class name and the expand, shuffle and repeat modes of the original, and its id is in the broadcast. A local receiver registered for these actions should actually receive each broadcast, which is the practical check that `sendBroadcast` is wired correctly.